The media-select pager adapters no longer compile against the reworked `IMediaSelectListView` contract, where the page's root view is now reached through an explicit `getListContentView()` call. The pager still has to add, match and remove each page's view exactly as before. The library has to build again without any change in paging behaviour.

Right now `LocalMediaPagerAdapter` reads `listContentView` with property syntax in `isViewFromObject`, `instantiateItem` and `destroyItem`. That works only while the interface exposes the view as something Kotlin treats as a property. The interface now declares it as a function, `getListContentView()`, and Kotlin won't let a Kotlin-declared function be called as a property. So every call site has to call the function. I could instead add a `val listContentView` back on the interface. That would push a change onto every implementer and work against the wider rework, which already turns `StateView`'s state into a property override and makes `contentView` an override in `BasePreviewPageView`. So I'm following the interface, and `LazyLocalMediaPagerAdapter` needs the same treatment in its `isViewFromObject` and lazy attach path.

Behaviour should stay the same. The safe cast in `isViewFromObject` still yields null for foreign items, so the identity check stays false for them. `destroyItem` still removes the view before calling `destroy()`. A test should check that the object returned by `instantiateItem` matches, through `isViewFromObject`, the view it added to the container. It should also check that `destroyItem` removes that same view.